The data-binding implementation classes for the phone registration validation code screen, and the other registration, address selector and map receipt layouts, compare against bare integers for binding variable and property ids, for example 15, 50, 0 and 6. These numbers only work as long as the id table happens to assign those values. Adding or renaming any bindable property in the app could shift them. Bindings would then quietly call the wrong setter or ignore change notifications. I want these classes to refer to the named binding ids, so they stay correct whenever the id table changes.

In the validation code binding, setVariable uses 15 to decide whether it has a CountryPickerViewModel and 50 to decide whether it has an OldPhoneRegistrationValidationCodeViewModel. setViewModel calls notifyPropertyChanged(50). The three onChange handlers (for the message field, the isBusy property and the view model itself) each set their dirty bit only when fieldId == 0. The comments explain what these numbers mean, but nothing ties them to the actual id table. If the table is regenerated with a different order, setVariable returns false for real variables, or it casts an object to the wrong type.

The fix is to import the app's BR class and use BR.countryPickerViewModel, BR.viewModel and BR._all in place of the literals. I'm choosing this over keeping the numbers and writing constants local to the class. Local constants would just move the same fragility somewhere else, while BR is the single source these ids come from. The sibling bindings (PhoneRegistrationBindingImpl, OldRegistrationCompleteBindingImpl, OldRegistrationStartBindingImpl, MainAddressSelectorListEntryBindingImpl, MapOnReceiptBindingImpl) get the same treatment. In the registration complete and start bindings, fieldId == 6 becomes BR.centralColorButton, and I should confirm that 6 really is that entry before swapping it. The registration complete and start files don't gain an import in the parts I'm editing, so I need to check that BR already resolves there. Other bindings in the project probably still carry literals and deserve the same pass.

For edge cases: BR._all is 0 by convention, so the "everything changed" notifications sent by ObservableField keep their present behaviour. The dirty-flag bits and the `else` branch that returns false for unknown ids keep their current values and behaviour. Only the comparison operands change. Some comments still mention "15", "50" or "fieldId 0". They now read as stale and could be reworded or dropped.

A test should bind each layout and call setVariable with BR.viewModel and BR.countryPickerViewModel, checking that it returns true and that the getters return the same objects. It should also call setVariable with an unrelated id and expect false. Setting an observable field on the view model should trigger a rebind. In the registration screens, a centralColorButton property change should mark the binding dirty.